On the clear-customer-debt screen, entering a non-zero amount before any pay type is chosen crashes the app. The amount summary reads the pay type's name unconditionally, and confirming also proceeds without a pay type. The screen should tolerate a missing pay type and ask the user to choose one before confirming.

Right now the summary builder appends the formatted receive amount followed by payType.payTypeName in parentheses whenever receive is not near zero. Its comment even says payType is read whenever a non-zero amount is entered. But nothing guarantees payType is set at that moment, so typing an amount first throws a null pointer. The confirm branch in onClick for tv_confirm also parses the amount and carries on with no check that a pay type exists, so it probably reaches submission code that dereferences it too.

I'll fix both places. In the summary, a null payType should just drop the parenthesised name and still show the amount, so the user sees their input while the text stays valid. Forcing a default pay type looks tempting, but it would pick one silently. In onClick, I'll stop early with ToastUtils.showShortToastRes(R.string.choose_pay_type) before any amount parsing, which means the string resource still needs checking. A test should enter an amount with no pay type, check the summary shows only the amount, and check that confirm shows the toast and goes no further.